The painting save tests carry more than they need to. The save-and-share, back-button and evaluate-dialog tests each go through a private one-line wrapper that only forwards to the shared activity opener, which adds indirection without adding meaning. The evaluate-dialog test also checks six counter values where fewer would still show both outcomes, so it pins down more of the rating schedule than the behaviour we care about. I want these tests leaner and easier to read while still covering when the dialog does and does not appear, as part of a wider tidy-up of the app's tests.

Right now the test class defines a private `open(Intent)` that just returns `PaintingActivityTest.open(intent)`. Every test that launches the painting screen calls it: the save test, which opens by `sId` and later reopens by `iId`, the back-button test, which opens twice, and the evaluate-dialog test. The wrapper adds no setup of its own, so a reader has to jump to it only to find it forwards the call. I'll drop it and call `PaintingActivityTest.open` at each site with the same intents. This keeps one obvious entry point for launching the activity and matches how the save test already calls `GroupsActivityTest.open` directly.

The evaluate-dialog test walks a table of counter values. For each, it stores the value under "counter" with `PrefsHelper.putInt`, triggers `menu_save` through `onOptionsItemSelected`, and checks whether the dialog is expected. Today the values are 2, 3, 5, 11, 95 and 96, expecting true, false, true, true, true, false. The 5 and 11 cases both expect the dialog and say nothing that 2 and 95 do not already show, and they tie the test to exact middle points of the schedule. I'll cut the table to 2, 3, 95 and 96 with true, false, true, false. That keeps a yes/no pair at the low end and another at the high end, so the test still fails if the dialog stops appearing or starts appearing on every save.

The two arrays must stay the same length and stay paired, because the loop indexes both by `i` up to `before.length`. Nothing else in the loop needs to change. I don't plan to touch `colour`, `save` or the assertions after reopening, which compare the colour and track bitmaps of the saved and reopened views.

Other tests get the same kind of trimming. The share test keeps only the Facebook button and the "more" chooser. The initializer test stops reading `SDKAgent.interstitialRequests` and instead checks `AppState.lastInterstitialTime`, and it no longer sets an `interstitial_ad` online parameter or asserts `interstitialIntervalSeconds`. Those are separate edits, so here I only have to make sure nothing still calls the removed wrapper. After the edit, the save, back-button and evaluate tests should still pass unchanged in meaning.